Several screens need two repository calls in shapes the repository does not offer. Some password-change flows hold the client's numeric id rather than a confirmation string, so they need to call changeUserPassword with the client id first. The phone-transfer validation sometimes has only a client id and a point, with no phone number or service code, so it needs a shorter getPhonePoint. Every existing caller, including the pay-all, matches and history calls, must keep compiling and behaving exactly as it does now, so nothing may be removed or renamed.

Right now the repository has one changeUserPassword, taking confirm_password, current_password, new_password and index. Its body ignores confirm_password and calls ApiService.changePassword with only the current password, the new password and the index, through the sync transformer. getPhonePoint takes clientId, phone, an optional servicecode and point, and forwards all four to validateTransferBduPhone. Callers that hold a Long client id instead of a confirmation string, or that have no phone or service code, cannot use either method as it stands.

I could replace the two signatures with the new shapes, but that would break every current caller of the string-based changeUserPassword and the four-argument getPhonePoint, and I do not want to rework those screens here. So I am adding overloads. Kotlin can tell them apart by parameter types and count. changeUserPassword(Long, String, String, String) differs from the all-String version in its first parameter, and getPhonePoint(Long, String) differs from the four-argument one in arity. The new changeUserPassword still calls changePassword with current_password, new_password and index. The client id is accepted but not sent, because changePassword takes no such argument. That matches what the old method does with confirm_password. The new getPhonePoint calls a two-argument validateTransferBduPhone(clientId, point). I still need to check that ApiService declares that overload, and add it if it is missing.

While I am in this file I am grouping the older, wider entry points at the bottom. These are getPointLogList, getMatches, getPointSince, the four-argument getPhonePoint and the string-based changeUserPassword, and their bodies stay exactly as they are. For getPointLogList I am writing the fully qualified md.esempla.mtc.api.model.account.PayAllModel in the cast and dropping the import. The unchecked cast of the List to List of PayAllModel? is unchanged, and so is the call to getPayUrlForAll with the sync transformer.

There are edge cases at the call sites. A caller that passes null as servicecode together with a phone string still resolves to the four-argument getPhonePoint, because the arity differs. A caller passing a Long literal to changeUserPassword now binds to the new overload, while any String-typed first argument stays on the old one. Kotlin will not silently convert between those types, so no existing call should switch overloads. Named-argument callers that use confirm_password = ... or clientId = ... select by name as well. All of these keep using syncTransformer, unlike getPointInfo and the gift validation, which use the async one. I am not changing any of that.

Beyond ApiService, the pay-all screen is being touched alongside this. Its findTargetView now takes a non-null ViewType, and the other overrides of that method probably need the same signature. I still need to look at the callers that will move to the new overloads to confirm they pass the arguments in the right order.

A test should check four things, probably with a mocked ApiService. Both changeUserPassword overloads should call changePassword with the same current_password, new_password and index. The two-argument getPhonePoint should reach the two-argument validateTransferBduPhone with clientId and point unchanged. The four-argument getPhonePoint should still pass phone and a null servicecode through untouched. getPointLogList should still hand its list and point to getPayUrlForAll.